Two things in these fast-food tests need fixing. Three tests that open the older property/method dialog each repeat the same block: show the dialog, fetch its controller, attach a listener that does nothing. That block should live in one place. Also, the test that marks a cached dish deleted runs while the online-method setting is the value other tests leave behind, 3. Order panes built by other test classes count their dishes by the shop's own mode, so this test should run in that mode and put 3 back afterwards, even when it fails.

Today three tests each show the older property/method dialog by hand, inside their FX-thread lambdas. They call CateDialogHelper's loadDialogDataUrl with PropertyMethodPaneController.PANE_NAME and show it. They get the controller through BrilezoController.getController and give it an anonymous PropertyMothedListener whose confirm and cancel methods do nothing. These are the tab-listener-exception test, the paging test that counts rows on the second page, and the confirm test. The copies match except for indentation, and each test then goes on with its own use of the pane.

I'll move that block into one private static method that returns the controller. Each test then holds the pane in a local, as it does now, and everything after that line stays as it is. The method has to run on the FX thread like the code it replaces, so its comment will say so, and each caller keeps calling it inside its fx lambda. I considered leaving the helper in charge of setProductDetails too. Only two of the three callers pass the same type and dish shape, though, and the exception test does its own tab work first. So the helper stops at "shown, with a do-nothing listener".

The second problem is in the test that marks a stored product as deleted and checks how a cached line reacts. The body runs in fx with a try and a finally. The finally sets isDelete back to FALSE on both the stored row and the cached ProductData and updates the table. During that window the test depends on order panes that other test classes built. Those panes count their dishes by the shop's own online-method mode, not by the 3 this class normally runs under. If the setting stays at 3, what the panes do while the dish is deleted probably doesn't match what the shop would really do.

So just before the try, I'll switch to the shop's own mode with setOnlineMethod(onlineMethod). As the last step of the finally, after the fx block that restores the product, I'll put it back with setOnlineMethod(3). The restore has to be in the finally. A failed assertion inside the try would otherwise leave every later test in this class running under the wrong mode, and that kind of failure is hard to trace. The order matters too: I undo the deletion first and the mode second, so the panes never see a deleted dish under 3.

There are a few edge cases. If fx itself throws while restoring the product, the mode reset after it is skipped. That's acceptable here, because the product state would already be broken. I should check where onlineMethod comes from and that it really holds the shop's mode by the time this test runs. I should also check that 3 is the value the rest of the class expects, since the reset hard-codes it rather than reading back the earlier setting.

The three refactored tests should pass exactly as before, since the dialog setup is unchanged. That covers the uncaught-exception handling on the property tab, the 9 buttons on the second page when "全部" comes first, and the chosen properties after onConfirm including "小份". The deleted-dish test should show the behaviour in the shop's mode. The tests that run after it should still see mode 3.